The channel-feature helpers behind service scheduling sit in a grab-bag utility object whose name suggests it only combines LiveData. Callers have to know to reach into that object to pick a vehicle's channel feature and map it to a scheduler case. The scheduler API's case is also read through a getter-style call instead of as a property. The logic should read naturally from the feature lists and features themselves, with behaviour unchanged.

Right now the view model's init block reads the vehicle's channelFeatures, or an empty list if there are none. It passes them to LiveDataCombiner.pickChannelFeature. It then feeds the result through LiveDataCombiner.mapChannelFeature before calling apiFactory.createApi, and throws RuntimeException if that returns null. getServiceSchedulerCase and the contact-string builder both call scheduler.getCase() / api.getCase(). The channel-feature logic has nothing to do with LiveData combining, so living in LiveDataCombiner is misleading. The adapter's AppointmentViewHolder goes through the same object in two steps, mapChannelFeatures and then resolveServiceSchedulerCase.

I'm moving these into extension functions in app.util: pickChannelFeature on the feature list, toSchedulerCase on the picked feature, and resolveServiceSchedulerCase on the list for the view holder. Call sites then read left to right. I'm keeping them as top-level functions and not adding methods to ChannelFeature, so the model type stays untouched. Accessing `case` as a property assumes the scheduler API exposes it as a Kotlin val. The API declaration probably needs updating, and so do its implementations and any Java callers that still use getCase().

The edge cases are an empty or null feature list and a feature that maps to no case. The extension functions must return exactly what the old helpers returned, including whatever nullability pickChannelFeature had. A test should pin the feature-to-case mapping for each known feature and for the empty list. It should also confirm that createApi still gets the same case. Finally, the phone number should still be appended only for V1 or when the bypass flag is set.